The phone-code login screen builds its request parameters in maps that allow null values, but the API calls now expect maps with no nulls. Both the send-code and the code-login requests should omit missing values rather than break the build or the request.

Today both repository methods fill a MutableMap<String, Any?> with "phone" and either "type" or "vcode" and hand it straight to api.getPhoneCode and api.phoneCodeLogin. The API parameters are being tightened to HashMap<String, Any>, so these calls no longer type-check. Even before that, a null value in a query map would probably make the request fail at runtime. The "phone" value passes RegexUtils.isMobileSimple first, but its type is still nullable. The code value is not validated here, so it could be null.

I'll keep building the map as nullable and turn it into a non-null HashMap with the shared helper that the other repositories use. A cast or `!!` would only hide the nulls or crash on them. Filtering drops a null entry completely, so a missing vcode means no "vcode" key is sent at all. The branch for an invalid number still returns BaseDto(-1, "请输入正确的手机号", null). A test should check that non-null values go through unchanged and that a null code leaves its key out.